The same string literals are repeated across the app: the shared-preferences file name, preference keys such as the first-run flags and the accessibility flag, intent extra names and broadcast actions, the " % " separator for stored USSD codes, and the "###" date marker in the history log. Each copy has to match the others exactly, and a single typo silently breaks storage or communication between screens. I want each value defined once and used by name everywhere. The stored data and the app's behaviour must stay exactly the same, so existing users keep their saved codes and history.

Right now ActivityCheckBalance spells out every shared identifier inline. "net.ixnevia.checkbalanceprefs" is passed to getSharedPreferences in onCreate, addUssdCodeToSharedPrefs, the code-removal method, changeUssdCode, the history adapter and addUssdCodesToList. The HISTORY_UPDATE action is written out both in the receiver check and in the IntentFilter. The five "net.ixnevia.checkbalance.*" extra names are used once when the edit intent is built and again when onActivityResult reads them back. Nothing enforces that these copies agree. The code comments already show the problem: one notes that addUssdCodesToList splits on the same " % " separator that addUssdCodeToSharedPrefs joins with, "so both must change together".

I'm moving each literal into one constants holder under the pojo package, Constants, and referring to it by name. Other approaches are possible: helper methods that wrap prefs access, or a dedicated serializer for UssdCodeInfo. Those would change structure as well as naming, and they would touch more code than this problem needs. A constants class keeps every call site doing exactly what it does today. ActivityAddNumber, ActivityDialogCheckAccessibility and CheckBalanceUtils use the same literals, so they switch to the same constants at the same time. Where ActivityAddNumber compares against "android.intent.action.EDIT", it should use Intent.ACTION_EDIT, which is what ActivityCheckBalance already uses.

The values themselves must not change. The prefs file name, "first_time", "first_time_version31", "accessibility_service_enabled", the " % " separator and the "###" log marker are all persisted on users' devices. A different value would make saved codes vanish, show the first-run dialog again, or give every history entry date 0. The extra names and broadcast actions are matched across components. They have to be byte-for-byte identical on the sending and receiving sides, including any sender of HISTORY_UPDATE that lives outside this file, and that sender probably also needs switching. Because Constants.SEPARATOR is passed to String.split, it is treated as a regex. " % " contains no metacharacters, so the split behaves as before, but that deserves a comment on the constant.

addUssdCodesToList compares the value returned by getString against the "NULL" default with != rather than equals. This change keeps that form, now against Constants.NULLVALUE, so its behaviour neither improves nor gets worse. It is a separate correctness question and worth a follow-up look, not something to fold into a pure rename. Version-specific keys such as the first-run flag also become easier to bump later, but here the value stays the same.

Some constants this work needs are not used in this activity: the widget-touch and widget-update actions, the widget log and history log file names, and the "%%%" multi-line marker. They belong in the same class so the writers in CheckBalanceUtils and the readers elsewhere share them. Any remaining file that still contains these literals, such as the accessibility service, probably needs the same sweep. Grepping for string literals starting with "net.ixnevia.checkbalance" afterwards should find nothing outside the constants class and the manifest.

A test should check that every constant equals the literal it replaces, since that is what keeps existing installs working. It should round-trip a UssdCodeInfo through addUssdCodeToSharedPrefs and addUssdCodesToList, for example icon 2, "Data", "*123#", true. It should parse a history line like "Balance 5.00###1500000000000" into its text and date. It should also check that an edit intent built by the edit helper comes back through ActivityAddNumber with the same position and ACTION_EDIT.